In the zoom-in history screen, the code that counts finished status queries and refreshes the list once every record has answered is copied into both the success and the failure callback. Keep that behaviour unchanged, but have it live in one place so the two paths cannot drift apart.

Right now `query` enqueues a Retrofit call for each `ZoomInInfo` by its tid. In `onResponse` the `finally` block increments `queryNum` and calls `setData()` once `queryNum >= mData.size()`. `onFailure` shows the load-failure toast and then repeats the same three lines. The duplication is the only problem. If one copy is edited and the other is not, a failed query could stop counting, and the list would never refresh.

I'm pulling the increment-and-check into a small private method, `answered()`, and calling it from both callbacks. A shared flag or a wrapper callback would be heavier than this needs. The `>=` comparison and the toast stay as they are. The repair history screen has the same pattern, so it gets the same helper. A test should check that `setData` runs exactly once after all queries resolve, whether they succeed, fail or mix, and that it does not run early.